Tests wait for background work in three separate ways with different polling and timeout behaviour. The data-layer wait simply gives up silently, so a slow loader surfaces later as a confusing assertion. All tests should share one wait that fails clearly on timeout.

Today ScreenTestBase has an await taking a BooleanSupplier. It idles, checks, sleeps 25 ms, and calls fail after 200 tries. MediaScreensTest has its own static await over a Callable<Boolean>. It idles the main looper directly, sleeps 50 ms and asserts at the end. DbTestSupport.waitFor does the same loop at 25 ms but never reports a timeout, so the test just carries on. I want one version in AppTestBase, which the other bases probably extend. It uses idle(), which already lives there and is probably what ScreenTestBase was calling.

I take the BooleanSupplier form because lambdas then need no checked exception. I check once more after each idle and throw AssertionError("timed out") directly, so AppTestBase does not depend on JUnit's Assert. Then I delete the three copies and their now-unused imports. SearchAndPickerTest, and the MediaScreensTest call sites, switch to the inherited await. I need to check that none of their conditions throw checked exceptions. A test should pin down that a condition which never holds fails with "timed out" and does not return normally.